The related-items fragment in LY0051 breaks when Android recreates it after a configuration change or process death. It has only a constructor that takes arguments, it loses the uploader ID, and it can crash in onResultReceived when the fragment is no longer attached. A failed "load more" request also leaves the page counter advanced and the pull-to-refresh spinner stuck. The fragment should survive recreation, keep its uploader ID, and recover cleanly from a failed page request.

Right now LY0051RelativeFragment has only the constructor that takes a BaseActivity and an uploaderId. The framework re-instantiates fragments through a no-arg constructor, so recreation fails. Even if it didn't, mActivity and mUploaderId would be empty afterward. I'm adding an empty constructor. In onAttach I set mActivity from the attached activity when it is a BaseActivity, next to the existing Listener cast. I save mUploaderId in onSaveInstanceState under "uploaderId" and read it back in onCreate before initData() runs, so the first request after recreation has the ID. The cleaner route would be setArguments with a static factory. That would mean changing the callers, which still use the two-arg constructor, so I keep that constructor and use saved state instead.

In onResultReceived, the current guard calls getActivity().isDestroyed() without a null check, so a response that arrives after detach throws. I'm splitting it. For "SYSTEM_ERR", if mCurrentPageNo > 1 I step the page number back and call mPtrlv.onRefreshComplete() when mPtrlv isn't null, so the next scroll retries the same page. A page-1 failure just returns, as it does now. Then a separate check returns if getActivity() is null or destroyed. Tests should cover recreating the fragment with the ID intact, a SYSTEM_ERR on page 2 that resets the counter and stops the spinner, and a response delivered after detach that doesn't crash.